When a pickup task belongs to a TKLP group, its parcels are not kept as a marketplace group, even though pickups of T1 and B1 groups are. Couriers should see a TKLP pickup's shipments grouped the same way so that handling stays consistent across group types.

The test feeds a PICKUP response whose detail carries group_id "TKLP0004" and one shipment, SHP4, in shipment_list. It expects CourierTaskMapper2.map to produce tasksGroup with SHP4 and isMarketplaceGroup() returning true. The test's comment says this already holds for T1 and B1 groups, so the mapper probably recognises marketplace groups by their group_id prefix and leaves TKLP out. A TKLP pickup then likely ends up with no tasksGroup, or is not flagged as a marketplace group. I still need to look at where that prefix check lives before I change it.

I want TKLP added to the same check that T1 and B1 go through, not handled in a separate branch for TKLP alone. One edge case is in the data itself: the inner shipment has an empty group_id, so grouping has to follow the outer detail's group_id and not the per-shipment value. The test should pin down two things at once, that the shipment IDs are listed in tasksGroup and that isMarketplaceGroup() is true.